The MIDlet's method for showing the help text is named showOptions, and the field holding it is instScreen. Both names are misleading, because GameScreen has its own showOptions for real settings and the screen shown is a HelpForm. Rename both so the names say they are about help, and keep the menu behaviour the same.

Right now MobilePoker holds a HelpForm in a public field called instScreen. Its showOptions method just makes that form the current displayable. Two menus call it, in MobilePokerCanvas and in GameScreen, each from case 2 of its menu switch. In GameScreen that sits beside case 3, which calls GameScreen's own showOptions for the settings screen. Reading that code, you cannot tell that case 2 opens help and case 3 opens options. The cause is only the naming: "options" for a help form, and "inst" (probably "instructions") for a field of type HelpForm.

I'm renaming the method to showHelp and the field to helpScreen, keeping the comments in step. I'm not adding a separate alias, since there are only two callers and both can be updated now. instScreen is public, so I still need to check that nothing else in the project uses it directly. No test covers this. It is enough to check that both menus' case 2 still shows the help form, that its back command still works, and that GameScreen case 3 still opens settings.